The view binding classes look up their views through `R.id_2`, for example in the store fragment's binding. Layout view ids normally live under `R.id`, and nothing else in the project is known to provide `R.id_2`, so these lookups are probably what keeps the bindings from compiling or resolving. The bindings should look up each view under its ordinary `R.id` entry. Field names, view types, lookup order and missing-view behaviour should stay as they are. This matters because the store screen and several other screens depend on these bindings to find their views.

Today the store fragment's binding walks a fixed sequence of views inside a labelled `missingId` block: appBarLayout, banner, cartBtn, cartNum, headLayout, llProdect, then refreshLayout through tvHeader. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null, so only the earliest missing view is reported. Every id comes from `R.id_2`. The name is unclear to me. Android's generated resource class exposes layout ids as `R.id`, so `R.id_2` is most likely the cause of the breakage. The same pattern appears in the points, pay-success, circle, suggest, picture and live bindings.

The narrow fix is to point each lookup at `R.id.<name>` and change nothing else. One alternative would be to add an `id_2` alias so the references resolve, but that keeps a nonstandard name and leaves two sources of truth for the same ids. Another would be to restructure the bindings, for example by dropping the labelled block. That risks changing which view the error names and whether `ClassCastException` still comes from the explicit casts in the activity bindings. Replacing the id reference is enough and keeps the generated-style structure intact.

Some names need care. `stick_header` stays snake_case even though its field is `stickHeader`, and the circle binding has `image_watcher` and `refresh_root` in the same way. The names after `R.id.` must match the layout ids exactly, not the field names. `llProdect` keeps its spelling, because the layout id is spelled that way. parentLayout still needs no lookup. The live binding passes the id expression straight into `findViewById` as well as assigning `id`, so both spots need the change. Other bindings probably share the problem and still need a look.

A test should inflate each affected layout and call `bind` to confirm it succeeds with all views present. It should also remove one view, for example cartNum, and check that the failure names that id and not an earlier or later one. A project build that resolves every `R.id` reference is the basic check.